When a template is picked in the background remover screen, the loading animation disappears almost at once, while the frame image is still downloading. Users see an empty frame with no sign that anything is loading. The animation should stay visible until the frame image has actually loaded, or has failed to load.

Right now `loadTemplate` calls `binding.loadImgAnim.show()`, starts Glide loading `pack.file` into `binding.frameImage`, kicks off the two `loadMask` calls, and then calls `hide()` on the next line. Glide loads asynchronously, so `hide()` runs before the image arrives and the indicator is useless. I need to hide it from Glide's own completion callbacks. A `CustomTarget` is already imported, but using it would mean setting the drawable on the ImageView myself and handling `onLoadCleared`. Subclassing `DrawableImageViewTarget` keeps Glide's normal ImageView behavior through the `super` calls. I only add `hide()` in `onResourceReady` and in `onLoadFailed`, so a failed load doesn't leave the spinner running forever.

I'm tying the animation to the frame image only, not to the masks. `loadMask` probably loads on its own, and I'll leave it as is. A test should check that the animation is still visible right after `loadTemplate` returns. It should be hidden once the resource is delivered, and also hidden when the load fails, for example when `pack.file` is missing.